StateCollector, the two-argument suspend lambda with three variants, does not compile against the coroutine runtime base class it extends. Its constructor and create override use continuation types that do not match that base, the compiler rejects a public class built on an internal superclass, and invokeSuspend treats the incoming Result wrapper as though it were the resumed value. Variant 0 can even hand the wrapper back where a plain value belongs. The class should compile and behave like its sibling suspend lambdas: the same three variants, the same target type checks, and unwrapped resume values.

StateCollector extends SuspendLambda with arity 2. Its constructor takes a Continuation<*>?, and create takes a nullable Continuation<*> and returns Continuation<*>. Those signatures do not line up with what the base class expects, which is probably a non-null Continuation<*> parameter and a Continuation<Unit> return. In invokeSuspend every branch copies the Result itself into a local named current and calls getOrThrow on it, discarding the value. In variant 0, once started is true, current is then used as the value, so the Result object flows onward instead of what it carries.

I am aligning the class with the shape already used by the sibling lambdas changing alongside it, such as MultiSuspendLambda, SearchFilter and TextClassifierWaiter. The constructor takes Continuation<Any?>?, and create overrides as (Any?, Continuation<*>) returning Continuation<Unit>. Each branch casts the incoming completion to Continuation<Any?> when it builds the new instance. The casts on target stay per variant: nn4, sg4, or Function1<Any?, Any?>. That keeps the documented behaviour where a mismatched target fails with ClassCastException inside create. I also add EXPOSED_SUPER_CLASS to the file-level Suppress, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because a public class here extends an internal base.

In invokeSuspend I take current from result.value and check failure with result.throwOnFailure(). This separates the failure check from the unwrapping, and current becomes a plain Any? that later resumes can overwrite with the value of a suspending call. I could call getOrThrow and assign its return value instead. I prefer to match the sibling files, and to keep one local that holds either the initial raw value or a later result. The failure check still runs on both the started and the fresh path, though in variant 1, and on the started path of the last variant, the receiver is read before it, so a resume with an exception still throws. The unchanged code after each branch needs a look to confirm it only treats current as a value.

A test should cover each variant. With a correct target, invoke followed by a normal resume should yield the unwrapped value, never a Result. With a wrong target type, create should throw ClassCastException immediately. Resuming with a failure should rethrow that exception on both the fresh and the started path.